The collection list adapter still refers to the old names of several shared helpers: the user-session holder, the toast helper, the centered confirmation dialog, the base adapter's data list, the image loader's display method, and the news row holder's view fields. Those helpers are being renamed across the app, so this adapter no longer builds against them. The topic and comment fragments have the same problem. I want the adapter to use the current names while behaving exactly as before. Rows must render the same for every collection type, and delete-with-confirmation and login checks must work unchanged.

Right now the adapter gets the screen width through `UserManager.getCurrentUser()` to size its three-per-row images. It reads rows from the inherited `dataList` in `getItemView` and `removeItem`, and it lazily builds a `MessageDialog2` in `showDeleteConfirm`. `deleteItem` gates on `UserManager.isLoggedIn()`, reports through `ToastUtil.show`, and passes the fans id to `DeleteCollectionRequest`. For news-type collections it creates a throwaway `NewsListAdapter` over the same list, inflates that adapter's row layout, and fills a `NewsViewHolder` field by field from resource ids. For the single-image case it binds the title, top label, cover, play icon, time, source and comment count itself.

All of these collaborators now carry new names. The session holder is `UserSession`, the toast helper is `ToastUtils`, the dialog is `CenterMessageDialog`, the base list field is `items`, and the image call is `displayPhoto`. The holder fields are grouped under cover, plain and group prefixes. The other fragments already move to `UserSession`, `ToastUtils` and `CenterMessageDialog`, so I'm just bringing this class into line. A compatibility alias for the old names would keep two vocabularies alive, which defeats the purpose. A straight rename at each call site is the smallest change that keeps behaviour identical.

The holder fields need the most care. The new names don't line up one-to-one by prefix with the old ones, so I have to map by resource id and not by pattern. The text-only group id 2131296745 goes to `coverLayout`. The single-image group goes to `plainLayout`, and the multi-image group goes to `groupLayout`. The three multi-image frames become `coverFrame1`–`coverFrame3`, while their images become `groupThumb1`–`groupThumb3`. The three per-layout operation icons become `coverIcon1`–`coverIcon3`. That split looks uneven, but it is what the holder declares, and `bindImageNews` and the click binding read these fields, probably by the same names. If I put a view in the wrong field, a row would silently show the wrong section or lose its click handler. The 4:3 layout params computed from `adapter.imageWidth` still have to land on the three frame fields.

In the single-image branch, the top-label logic stays as it is. It shows the badge and pads the title with three ideographic spaces when `getIstop() == 1`. The play icon is shown only for content types 9 and 10. The visibility toggles also stay: the text and multi layouts are hidden and the single one is shown. Only the field names and the `displayPhoto` call differ. I should also confirm that `displayPhoto` takes the same view-then-url argument order as the old `displayImage`.

`removeItem` keeps iterating up to `getCount()` and removes the first entry that matches both content id and type, then notifies. The only difference is that it goes through `items`. The dialog is still created once and reused. The login toast text and its `false` flag stay the same. The remaining unseen parts of this file still need a look for other uses of the old names, such as other `dataList` reads in the later view types or other holder bindings.

To test this, I'd render one row of each collection coltype and check that the right sub-layout is visible with its title, badge, cover, play icon and counts filled in. I'd tap the operation icon to confirm click binding still finds its holder. I'd run the delete path both logged out, where the toast appears, and logged in, where the dialog appears, the request carries the fans id, and the matching row disappears from the list.